The BSON serializers for customers, payments, customer aliases, staff, sponsorships and related models are written against a document type named `bc`, imported from `a.b`, and fill it through a method called `b`. Nobody can tell from these names what the type is or what the calls do. The serializers should work directly with the standard `org.bson.Document` type used by the MongoDB driver. Reads and writes must stay exactly the same: the same key names, the same value conversions, and the same round-trip behaviour.

Right now `CustomerBson.fromDocument` takes a `bc`. `toDocument(Customer)` builds a `bc` seeded with `_id` and then calls `b(key, value)` for `third_party_id`, `email` (lowercased after `NullSafeUtils.makeNotNull`), `password`, `dob`, `name_first`, `name_last`, `gender`, `active` and `create_time`. After that it hands the object to `AddressBson.populateBSONObject`. The `bc` type and its `b` method are unclear names. `b` is plainly a put-style setter, since every call is a key followed by a value. The way to fix this is to move every serializer onto `org.bson.Document`: swap the import, change the parameter and return types, use `new Document("_id", …)`, and use `put` in place of `b`. I could wrap `bc` in a clearer adapter, but that only hides the problem and keeps the odd dependency in the code. Using `Document` directly matches what the driver already expects.

The `ICustomBsonSerializer` signatures have to change together with this, so every implementation changes at once. That covers `PaymentBson`, `CustomerAliasBson`, `StaffBson`, `SponsorshipBson` and the others. Helpers that take the document also need a look and probably need updating: `BsonUtils.getId`/`getString`/`toLong`, `AddressBson.populateBSONObject`, and `AbstractBeaconAttachableBson.getDetails`. Otherwise `CustomerBson` will not compile. The order of keys and the value conversions stay as they are. `Document.put` on a key that is already set just replaces the value, so if `AddressBson` writes a key that is already present, the result is the same as before.

Tests should round-trip a fully populated `Customer` through `toDocument` and `fromDocument`. They should also check that `email` is stored lowercased, that a null email becomes an empty string instead of throwing, and that gender is stored by enum name. Similar round-trip checks for `Payment`, where `success` and `state` must agree, and for `Staff` would catch any key that drifted during the type swap.